The night-mode helper has moved out of the theme package into a nightmode package, and its pure-skin checks have been renamed. QueueSuspendRelativeLayout still imports theme.NightModeUtils and calls isLightPureSkin and isDarkPureSkin, so it no longer lines up with the helper. The layout needs to follow the new package and names, so it compiles and keeps its flat backgrounds for the pure skins. Its behaviour should stay as it is.

Today QueueSuspendRelativeLayout asks NightModeUtils whether a light or dark pure skin is active in three places. In refreshBackground, a pure skin gets a flat ColorDrawable from getPureBg and skips the gradient path. getPureBg returns #F1F2F5 for the light skin and #212227 for the dark one, and 0 otherwise. updateSkin returns early for either pure skin. The helper now lives in the nightmode package and names these checks isSolidColorSkin and isNightSkin. MineSuspendLinearlayout already uses those names under the same condition, so that is the existing vocabulary to match.

The fix is a mechanical rename: update the import, swap each light-pure call for isSolidColorSkin and each dark-pure call for isNightSkin, and keep the branch order in getPureBg. Order matters because the light colour is chosen first. I am not replacing getPureBg with the helper's getSolidBackgroundColor, as the sibling class does. That could change the colours this layout shows, and I have not checked what that function returns. I still need to confirm that the renamed checks have the same meaning as the old ones, and that no other file refers to the old package. A test should check that each pure skin gives its own flat colour and that updateSkin skips work for both.